The puzzle applet creates Graphics contexts in many places and never releases them. This happens when drawing into the offscreen buffer, when redrawing the move and formula text and the description, when repainting on demand, and during drag rotation. Each redraw leaves a native graphics resource waiting for garbage collection. During long sessions or fast animations this can build up and slow or destabilise the browser or applet viewer. Every Graphics the applet obtains for itself should be released once drawing with it is done. What appears on screen must stay exactly the same.

Several methods in LDWMPlay get a Graphics themselves. Some call getGraphics() on the applet, as drawFormula and repaint() do. Others create one for the offscreen image: the buffers named g1 and buf are drawn into and then copied to the screen with g.drawImage(ogg, 0, top, null). None of these contexts is ever disposed. The same is true of the drawing routines that end in qlunhuanczf(blocking) and Turn-related loops, of the move-text and description drawers (drawShuoming), and of the mouse-drag block that calls xianshimq(g) and drawButtons(g). Each call leaves a peer resource for the finalizer to reclaim. Animation loops redraw constantly, so that is a lot of leaked native state.

The fix is to call dispose() after the last drawing in each method, on the context that method obtained. I have to be careful about ownership. In the offscreen paths, g1 and buf are created locally, so I dispose them right after xianshigongshiye draws the overlay. The on-screen g there is the parameter passed in, probably by paint or update, and belongs to the caller, so I leave it alone. In repaint(), the old one-liner passed getGraphics() straight into paint, so I keep it in a local, call paint, then dispose it. I do that only inside the kxflag == 1 branch, because no context is created otherwise. I could restructure everything around try/finally, but none of this drawing code throws checked exceptions. A plain dispose at the natural end keeps the change small and matches the existing style.

Edge cases: getGraphics() can return null before the applet is displayed. The existing code already dereferences g before my dispose would run, so this adds no new failure, though it is worth a later look. In the drag handler, dispose has to come after drawButtons and inside the same block, before painted = true. Also, nothing may use the disposed context afterward, so I check that each dispose is the last use.

For testing, the visuals should be unchanged. Rotation animation, the move and formula lines, the description text and button repaint should all look the same as before. A long scripted drag or animation run should show no growth in native graphics handles, and no "Graphics disposed" misuse when paint runs.